The private helper that sets up the chat notification channel group is named `createNotificationChannelGroup2`. The name does not say what it creates, and the trailing "2" is unclear. Readers of the notification setup should be able to see from the name that it creates the chat group.

On Oreo and later, `createFeatureNotificationChannels` first calls a private `VeroApp` extension, `createNotificationChannelGroup2`, and then creates the photo, photo comment and project comment channels. That extension reads the `notificationGroupChat` string and builds a `NotificationChannelGroup` using the `ChatNotificationChannelGroup` id. So the function is specifically about the chat group, but its name sounds like a generic or duplicate variant of the framework's `createNotificationChannelGroup`. The "2" was probably added to avoid clashing with that framework name.

I will rename it to `createChatNotificationChannelGroup`. This matches the constant it uses and avoids the clash. Behaviour stays exactly the same: same group id, same string resource, same call order. Because the function is private, the only call site to update is the one in `createFeatureNotificationChannels`, and nothing outside this class is affected. No new test is needed beyond confirming that the build passes and that the chat group is still registered before the channels are created.